Several names in the living-detection SDK are misleading. InputUserInfoActivity's launcher is named as if it starts face auth. Its camera-permission flag reads like a permission result. Catch variables are called "ignored" or "throwables" even where they are used. A static field is written through `this`. Behaviour must stay the same. The names should say what the code does so later readers do not misread the flow.

Right now, in startLivingDetect with a camera ID, the manager stores cameraID through `this.cameraID`, but the field is static, so it carries over to every later session. Writing it as `EsLivingDetectionManager.cameraID` makes that visible at the call site. For mode 1, the manager calls InputUserInfoActivity.startFaceAuthActivity, which reads like the FaceAuthActivity launcher it sits beside. I'm renaming it to startInputUserInfoActivity instead of leaving a comment, because the call site is where the confusion happens. The token-parse catch binds `ignored` and then calls printStackTrace on it, so it becomes `e`. EsVideoManager's `throwables` becomes `e` for consistency.

In InputUserInfoActivity, the static CameraIsPermission flag is only set to true after requestPermissions is called, and it is read to detect a permanent denial. It means "already requested", so I'm calling it cameraPermissionRequested. The test setup in Sdk resets that flag by reflection using the field name as a string. That reset has to use the new name too, or it fails at runtime. Any other callers of the old method name probably need a search as well. Tests should confirm that mode 1 still opens InputUserInfoActivity and that the permanently-denied path still fails only after one earlier request.